The repository callbacks in this package, such as StoreMergeCallback for counting manga, are typed against an unclear pair of types, clb.a and clf. They should plug straight into RxJava as Observable subscribe handlers that receive a Subscriber. That way the deferred store calls can be wrapped in observables through the standard API.

Today StoreMergeCallback implements clb.a. Its create factory returns that type, and its a(Object) method casts the emitter to clf before it calls MangaRepository2.doCountManga. So the store work runs each time a() is invoked, not when the callback is built. Nothing about the name clb.a or clf tells a reader that this is really an Rx on-subscribe hook. I want the class to implement rx.Observable.OnSubscribe, with call(Object) as the entry point and the emitter cast to rx.Subscriber. Renaming a to call is forced by the interface. The deferral stays the same.

The same rewrite applies to the sibling callbacks, for example StoreClearCallback, KeyCallback2 and IndexLevelCallback. It probably also applies to more files elsewhere. doCountManga on MangaRepository2 must accept a Subscriber, so its signature needs a look. The Javadoc still mentions a() and clf, and it should be tidied. A test should check that create does not touch the store, and that call forwards the Subscriber to doCountManga on every invocation.